Failure values created when a lookup or callback throws are wrapped in a local project wrapper instead of Kotlin's own result failure type. The Kotlin coroutine machinery and code that checks results may not recognize them as failures. These failures should use Kotlin's standard failure representation everywhere.

Right now CoroutineDebugUtils resolves two names through getCanonicalName: one on ContinuationType and one on CoroutineDebugUtils itself. Each catch block stores a new FailureResult(t) in the same variable as the success value. Nulls.failureOf then decides whether to fall back to the hard-coded "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt" string. FrameResumer and FrameAwaiter have the same pattern and pass the wrapper straight into resumeWith. A Continuation built by Kotlin probably expects the kotlin.Result.Failure class there. A separate FailureResult class would then be seen as an ordinary success value.

I will import kotlin.Result and construct Result.Failure in every one of these catch sites. I am not keeping a project-specific wrapper with conversions. Nulls.failureOf probably has to recognize Result.Failure, which still needs a look, and any other FailureResult users also need a look. Tests should check two things. When getCanonicalName throws, the fallback string is chosen. A throwing frame callback resumes its own continuation with an exception that the caller sees as a failure.